On the LAN settings screen, a failed save request leaves the saving popup on screen indefinitely, so the user is stuck and cannot tell that anything went wrong. Returning to the screen can also crash when no Wi-Fi dialog was ever created. Failed saves should close the popup, and resuming should never crash.

In LanActivity, onResume checks only the isConnect flag and then calls wifiDialog.dismiss(). If isConnect is set on a path that never builds wifiDialog, this throws a NullPointerException. I'll also require wifiDialog != null before resetting the flag and dismissing. The request observers have empty onError bodies. The save popup opened before the request is therefore never hidden on failure, and the user sees an endless spinner.

The simplest fix is to call PopUtils.hideSavePop() in each onError, matching how the success paths close the popup. I'd rather not add a global error handler, because each observer owns its own popup. The similar observers in the other LanActivity file need the same treatment. A test should force a request error and check that the popup closes. Another should resume with isConnect true and a null wifiDialog and check that nothing crashes.